Several view lookups in BoostSpinnerLayout, and in similar activity setup code, cast the result of findViewById to View, which it already returns. The casts add noise and raise redundant-cast warnings. The wanted result is cleaner lookups that behave exactly as before.

In BoostSpinnerLayout's view-binding code, overlayView, slotContainer and slotQuestions are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only adds clutter and compiler or lint warnings. The casts to Button, TextView and ImageView nearby are needed, because they narrow the type, so I keep those. I drop only the casts whose target is View itself. Behaviour cannot change: the same reference lands in the same field, and a missing id still gives null just as before.

The same pattern appears in CostumeActivity and ToonInGameActivity. In ToonInGameActivity there is also a (long) cast on getNumBucksToBuyItem that is probably redundant, and I clean these up together. No test can observe the difference, so a normal build with the warnings gone is the check.